The reminder code no longer builds cleanly. Callers refer to the alarm scheduler and the notification helper under inconsistent packages and class names. Some import `reminder.AlarmScheduler` and others `app.reminder.AlarmScheduler`, and many still call `ReminderNotifier`. This spans the ring screen, the alarm receiver, the alert and keep-alive services, the application class, countdown notifications and the schedule screen. Every caller should point at the current reminder classes so the app compiles. Ringing, snoozing, dismissing and notification behaviour must stay exactly as it is today.

Right now `ReminderRingActivity` imports `AlarmScheduler` from a bare `reminder` package, while `ScheduleFragment` already imports it from `app.reminder`, so the two cannot both be right. The activity also goes through `ReminderNotifier` for `launchRingActivity`, `postNotification` (only when the intent carries `EXTRA_FROM_ALARM`) and `cancelNotification` on snooze and dismiss. `ReminderAlarmReceiver`, `ReminderAlertService`, `ReminderKeepAliveService`, `MyApplication` and `CountDownNotifier` lean on the same helper for `postNotification`, `ensureChannels`, `postReminder`, `buildOngoingNotification` and `getMarker`. The notification helper now probably lives in `app.reminder` as `AlarmActions`, which is why these references break.

I will point every caller at `app.reminder.AlarmScheduler` and `app.reminder.AlarmActions` directly. I considered keeping a thin forwarding `ReminderNotifier`, but that leaves two names for one job, and the broken scheduler import would still need fixing. The schedule screen needs the same kind of cleanup. It should move to `TriggerCalculator`, whose `findEarliestTrigger` returns a `NextTrigger` rather than a `TimePoint`, and to `repository.ReminderRepository`. It should also attach its filter listener to `radioGroup2`.

I still need to confirm that `AlarmActions` exposes each method with the same parameters and semantics. The main ones are the six-argument `postNotification` with its trailing boolean and the `(context, taskId, isPre)` form of `cancelNotification`. Without that, the rename could quietly change behaviour.

Tests should cover three paths:
- Snooze cancels the notification and reschedules at the current time plus `SNOOZE_MS`.
- Dismiss cancels the notification, and for a countdown id also calls `CountDownAlarms.cancelCountDown` with the stripped id.
- An alarm-launched ring screen posts its notification with the intent's `point_index`, which defaults to -1.

Beyond that, the whole project must compile.